Several screens that upload files (audio and images for community interaction posts, replies, message-board posts, friend comments, private settings and play details) send their multipart POSTs through a separate client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. It is unclear why this parallel class exists, and having two HTTP clients makes upload behaviour harder to reason about and maintain. All of these uploads should go through the library's standard client. Callers should see no difference: the same URLs, the same "file" part and the same start, progress, success and failure callbacks.

In this activity, four upload paths each build a RequestParams with a single "file" body part from a local path. They then create a new HttpUtils_2 and call send with HttpMethod.POST, a URL formatted from Configs.Url_HuodongList or Configs.Url_CommunityReplyWord, and a RequestCallBack<String>. One is the audio upload that logs the URL first, one the activity-list post, and two are replies that pass "2" and "3" to Url_CommunityReplyWord. Some of these callbacks override onLoading(total, current, isUploading) and others onStart. The class import comes from com.lidroid.xutils, next to the library's exception and http types. The other upload screens follow the same pattern, so I'll change them all together rather than leave the two clients mixed.

Each call site uses HttpUtils_2 exactly as it would use HttpUtils. It is constructed with no arguments and send is called with the same four arguments. So I'll switch the import and each declaration and constructor to HttpUtils and leave the URLs, params and callback bodies as they are. I won't add a wrapper or a shared factory. Each method already creates its own client inline, and keeping that keeps this change to a type swap. I don't know how HttpUtils_2 differs internally from HttpUtils, for example in timeouts, default charset, retry handling or how multipart bodies are encoded. That still needs a look, because a large audio file could behave differently under the stock defaults. Once nothing references HttpUtils_2, it can probably be removed, but I'll check for other users first.

To test this, I'd run each upload path here (the audio upload, the activity-list post, the "2" reply and the "3" reply) and check three things. The server should receive a multipart request with the "file" part. onLoading should still report progress with isUploading set. onSuccess and onFailure should still fire and update the UI as before. I'd repeat this on the other upload screens and try at least one large file to catch differences in timeouts.